The albarán screen identifies the albarán entity to the workflow service by typing out its fully qualified model class name as a string literal. It does this in three separate places: fetching the workflow task, cancelling the workflow, and reading the workflow log for the rejection reason. The ausencia screens repeat the same pattern with their own literal. If one copy is mistyped or falls out of step with the others, the workflow calls quietly stop matching. The class name should be defined once per entity and shared by every workflow call.

Today AlbaranAddFragment passes the string "com.app.cser.intranet.model.Albaran" three times. It goes to workflowService.getWorkflowTask, to WorkFlowCancelAsyncTask for the cancel action, and to GetWorkflowLogAsyncTask, which fills in the rejection comment. A comment in the code already warns that all three must stay in step. That warning is the real problem: nothing enforces it, and a typo in any copy would make that call look up a different entity without any error at compile time.

I want each copy to reference a CLASS_NAME constant on the Albaran model, so the name exists in one place. This is better than a private constant in this fragment, because the ausencia fragments (AusenciaEditFragment and AusenciaConfirmFragment) have the same duplication. They need Ausencia.CLASS_NAME, and those screens also pass it to GetWorkflowTaskAsyncTask and GetWorkflowHistoryAsyncTask. A model-level constant keeps each entity's name beside the class it describes. I still need to check that Albaran and Ausencia declare CLASS_NAME with exactly the current literal values. The server matches on that exact string, so any change in value would break the lookups. The comment about keeping the three uses in step can then be reworded, since the compiler now does that job.

Behaviour should not change at all. A test should assert that Albaran.CLASS_NAME and Ausencia.CLASS_NAME equal their fully qualified model names. It should also check that the strings passed to the cancel, log and task calls are those constants.